When fetching achievements, the service runs two requests in parallel, one for all achievements and one for unlocked ones. If both fail, the caller's completion handler is called twice. It should be called exactly once with a failure, so callers never handle duplicate results.

The method starts two pager requests side by side and waits for both. It keeps a shared completionCounter and calls the final handler only once both sides have succeeded. Each side's failure branch, though, calls the outer handler directly with the error. If the all-achievements request and the unlocked-achievements request both fail, the caller gets two failure callbacks. That breaks the promise that the handler runs once.

I'll add one shared flag, an AtomicBoolean named hasFailed, and guard both failure branches with compareAndSet(false, true). Whichever failure comes first reports, and the second is dropped. I'm using an atomic rather than a plain var because the two callbacks may run on different threads. completionCounter is a plain var incremented from the same callbacks, so it probably needs a look for the same reason, but I'm not changing it here.

The success path stays as it is, and one side failing still stops the join from completing. A test should make both requests fail and check that the handler runs exactly once with a failure. It should also check that when only one side fails, the handler still runs once.